The settings jobs test points the app's server at a closed loopback port in its own setup, so that offline behaviour works in that one test class and not in others that drive the app. I want every test that runs the app through AppRun to find no server unless it starts one. The language-switch test should also confirm that the Chinese string resources actually load.

Today SettingsJobsTest's @Before, named offline, does two things. It clears Base.DEVICE_VERSION_NAME, and it opens and closes a ServerSocket on loopback so it can set NetInterface.SERVER_PROPERTY to a port with nothing listening. The comment says the product-state check, 3 s after start, finds nothing. Other test classes that idle the main looper through AppRun get none of this, so they are probably exposed to whatever server property is, or isn't, set. I want that default to live in AppRun.idle. Before looping it sets the closed-port address, but only when the property is null. A test that starts a BackendStandIn and sets the property first keeps its own server. idle declares no checked exceptions, so the IOException becomes an UncheckedIOException. The setup then shrinks to freshVersion, and the InetAddress and ServerSocket imports go. The @After probably needs a look to confirm it clears the property, because otherwise the closed port would carry over into the next test.

In the language test I keep the started MainActivity in a variable. Besides the locale check, I assert that main_choose_product resolves to "选择您的灯", which pins down that the zh resources load and not just the configuration. The CrashHandler fallback also changes: it no longer hands the crash to the thread group, which would send it back to this handler. It now prints the crash to stderr.